TeaKickOutManager decides whether to show the teacher kick-out dialog by comparing the incoming socket message type to the bare number 20001. The meaning of that code isn't clear from the switch. It should use the shared, named socket-code definition so the code stays readable and consistent.

In TeaKickOutManager, the switch on receive.getType() has a literal case 20001. That case logs that the teacher has multiple channel connections, sets isIntercept to true, and posts the exit dialog through ViewHandler.runOnMain. Only the log text tells a reader what 20001 means. If the value is ever changed in the central list of socket message codes, this switch would silently keep the old number. The project already has ISocketCode in the socketmsg package next to MessageHandleForServerHelper, so the case should refer to a named constant there and not restate the number.

This change assumes ISocketCode has, or will have, a TEACHER_KICK_OUT constant equal to 20001; that still needs a check. The constant must be a compile-time int, or it can't be used as a switch case label. No behaviour changes. A test only needs to show that a message of type 20001 is still intercepted and that other types fall through as before.